The main activity has some small readability problems. The Gson instance has the unclear name jsConv. The result of fromJson is cast even though the generic return type makes the cast unnecessary. The click handler for app cells declares a Uri as null and assigns it on the next line, and calls toString on a link that is already a string. The crop result is matched against the bare number 69. I want this cleaned up with no change in behaviour, so the code is easier to read and the crop request code is not a magic number.

Today loadAppList and saveAppList both create a Gson named jsConv. loadAppList also casts the fromJson result to ArrayList<AppItem>. Gson's fromJson(String, Type) is generic and infers its type from the assignment, so the cast adds nothing. I'm renaming the variable to gson in both methods and dropping the cast. When the key is missing, json is still null, and the method still returns whatever Gson gives back for that, exactly as before.

In the item click handler, linkUri is declared as null and then assigned right away. getAppLink() is passed through toString() before Uri.parse. Since the code compiles against Uri.parse(String), getAppLink probably already returns a String, so the toString call is redundant. I'll declare and assign linkUri in one statement and pass getAppLink() directly. If the link is ever null, the old code failed on toString. The new code probably fails inside Uri.parse instead. Either way the surrounding catch of Exception handles it, so nothing visible changes. Exit_Ad has the same block, and I'll clean it up the same way so the two stay consistent.

The activity result branch compares requestCode with 69. I'd rather use a named ImageCropper.REQUEST_CROP so the request side and the result side can't drift apart. Before switching, I need to confirm that its value matches the code the crop activity is actually launched with. Otherwise handleCropResult would quietly stop being called. A check should pin down three things: a saved app list still round-trips through saveAppList and loadAppList, tapping a cell still opens the market intent, and a crop result still reaches handleCropResult.